Several of our Robolectric test classes each carry their own private copy of the same reflective helper that pulls a binding out of the app's Hilt singleton component. The purchase tests have one, and so do the home, concession and services tests. The copies have already drifted: some are static, some aren't, and one uses a different failure message. I want one shared way to fetch a bound singleton in tests, so a fix or a Hilt-internals change only has to be made once.

Right now the purchase test class ends with a private instance method `provided(Class<T>)`. It casts the Robolectric application to `GeneratedComponentManagerHolder` and calls `generatedComponent()`. It then walks that component's declared fields for a parameterized field whose first type argument is the requested class, makes it accessible, and returns the cast result of `Provider.get()`. If nothing matches it throws `AssertionError("Not bound: ...")`. The same body sits in ServicesTest, HomeTest and ConcessionTest. HomeTest's copy says "Not provided:" instead, and HomeTest and ConcessionTest declare it static. Nothing about the lookup is specific to any one test, so the duplication is pure maintenance risk.

The natural home is `Screens`, which every one of these classes already imports as its shared test-helper class. I'll add a public static `provided` there with the same lookup and settle on the "Not bound:" message. Each test then uses a static import, so existing call sites like `provided(PurchaseApi.class)` keep compiling unchanged. A base test class would also remove the duplication, but these tests don't share a superclass, and a static utility fits how `Screens.settle` is already used.

In this file I'll drop the local method and the imports only it needed: `GeneratedComponentManagerHolder`, `Field`, `ParameterizedType` and `Provider`. I'll keep `RuntimeEnvironment`, which is probably still used elsewhere in the class, though that needs a look so no import goes unused. The same trimming applies to the other three test classes, and `Screens` picks up those imports plus Robolectric's `RuntimeEnvironment`. No new test is needed. The existing tests that call `provided` should pass unchanged, which shows the shared helper still resolves the same bindings.